The staff-mode plugin's main class registers several event handlers whose names say nothing about what they do, such as onPlayerInteract, onPlayerInteract1, onPlayerInteract2, onPlayerInteract3 and onInvClick1. Anyone reading or maintaining the class has to open each method to learn which staff tool it handles: the blaze-rod teleport, the whitelist menu, the feather fly toggle or the diamond-pickaxe spectator switch. I want each handler to have a name that describes its feature, so the class is easier to navigate and extend. Behaviour should not change at all.

Today the main class has four PlayerInteractEvent handlers and at least one InventoryClickEvent handler. Their names differ only by a trailing number. The first reacts to a blaze rod held by a staff member and does the random teleport. The second builds a 9-slot "Whitelist" inventory with a lime glass pane. Another click handler guards on getCurrentItem being non-null and the clicker being staff, and it handles clicks in that menu. The third checks for a feather and toggles flight for the player. The fourth switches a staff member holding a diamond pickaxe into spectator mode, which is there to catch xrayers. Nothing about the numbering tells you which is which.

Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by method name. So renaming these methods to onRandomTeleport, onWhitelist, onWhitelistClick, onFly and onCatchXrayers leaves registration and dispatch as they are. I keep each method as its own handler rather than merging the interact handlers into one dispatcher keyed on item type. That would be a behavioural refactor: right now the whitelist handler builds its inventory without checking the item, and folding it into a switch would quietly change when it runs. Renaming is the minimal, behaviour-preserving step.

I should grep the project for any direct calls to the old method names. That should be unlikely for event handlers, but it is worth confirming. Any onInvClick handler without a suffix, if one exists, stays untouched. There is no logic to test. A quick check that each staff tool still fires its handler after reload is enough to confirm that registration is unaffected.